The "my answers" activity names its question list widget and its adapter generically, as pullView and adapter. That makes them easy to confuse with the answers list, which the sibling answer screen also drives. The load-more task for the question list should use the renamed, clearer question-specific fields so that the list keeps refreshing and completing correctly.

MyAnswerListLoadMoreTask appends the next page of questions to activity.questions. When the page is non-empty it calls notifyDataSetChanged on activity.adapter and bumps activity.page. In every case it calls onRefreshComplete on activity.pullView, on success and on failure. The activity fields are being renamed so the question list reads as questionListView with questionAdapter, so this task has to follow the new names or it stops compiling. The behaviour stays exactly the same: page still advances only when results arrive, and the refresh spinner is still released on failure before the toast.

The reload and refresh tasks for the question list take the same renames. The answer tasks, MyAnswerRefreshTask and MyAnswerLoadMoreTask, keep adapter but move from pullView to listView, so the two screens end up clearly separated. A test should pin down two things. An empty page leaves page unchanged and still completes the refresh. A failure completes the refresh and shows the info message.